The game controller's method names describe the wrong behavior. `resign()` does not resign, and the two "schedule AI turn after delay" methods do not schedule an AI turn. All three only declare the opponent the winner once the white points are empty. The same problem shows up in related helpers across the game flow. Anyone reading or calling this code is misled. The names should say what the methods actually do, with no change in behavior.

Today `resign()` branches on `BackgammonWithPalsService.isMultiplayer` and calls either `scheduleAiTurnAfterDelay()` or `scheduleAiTurnAfterDelaySp()`. Each of those checks `whitePoints.isEmpty()` and, only then, posts `OpponentWinMpTask` or `OpponentWinSpTask` on the main looper after 1500 ms. Nothing resigns and no AI turn is scheduled; this is a win check. I'm renaming them to `checkForWin()`, `scheduleWin()` and `scheduleWinSp()` and keeping the bodies exactly as they are. The doc comment changes from "resigning does nothing" to "nothing happens". The two game-flow paths that currently call `gameState.resign()` after `resetRound()` have to call the new name. The same misnaming appears in related methods, so those get renamed in the same pass: `tryFindWinningMove` becomes `applyMostPipsRule`, `tryMakeClosingMove` becomes `applyMostPipsRuleOther`, `endPlayerTurn` becomes `endMachineTurn`, and `startAiThread` becomes `startFirstRollThread`. I still need to search for any other callers, including reflection or string references.

In the turn-message decoding nearby there is dead code: an empty `if` on `AUTO_ROLL_FLAG` and an unused local `die` read from `OPP_ROLL_FLAG`. Neither affects the call to `receiveTurn`, so I'm dropping them. A test should confirm that calling `checkForWin()` with empty white points still posts the correct win task for each mode after the same delay, and that nothing is posted when white points remain.